The fixed-width record parsers and codecs across the declaration formats decide whether a field is present by calling TextUtils.isBlank on what they read. We want every one of these presence checks to go through the project's single shared string-check helper instead. That includes the twelve annex value fields in this codec. A field that reads as blank should still count as absent, and a field with content should still be passed to its setter. Keeping one check in one place makes "field absent" mean the same thing in every record type and keeps the parsers consistent.

In this codec, each annex value is read with rd.readFixed(12). The text goes to its setter only when the text is not blank by TextUtils.isBlank. That covers setValue1 through setValue10, plus setSignedValue11 and setSignedValue12. For the two signed values, some extra handling runs between the read and the check, so the check sees whatever text that block leaves. The same read-then-test pattern shows up in many other record classes: G04Record, M01Record, the Q01 parsers, O99, P99, C13, the declaration and header parsers, and more. Each one asks its own blank question through TextUtils.

I want a single answer to "is this fixed-width field empty", so I'm moving every one of these checks to StringChecks.isEmpty. I'm not leaving TextUtils in some parsers and the helper in others. A split like that is how the record types drift into treating the same padded input differently. I'm also not writing a local helper per class, because the checks are identical everywhere and belong in the shared utility. The change at each call site is mechanical: negated where the code sets a value when present, and un-negated in parsers like I11 and B09 that null the value when empty. The surrounding if/else structure stays as it is.

The important edge case is padding. readFixed returns a field of the requested width, and an unused field is typically filled with spaces. Before I swap anything, I need to confirm that StringChecks.isEmpty treats an all-space string, and null, as empty in the same way TextUtils.isBlank does. Otherwise a 12-character run of spaces would reach setValue1 and fail numeric parsing, or be stored as a real value. The signed fields need the same check on the text as it stands after their pre-processing. Several comments still mention TextUtils.isBlank or TextUtils2.isBlank, in FieldParser and RegistoQ01Parser for example. They will probably read as stale afterwards and deserve a look. Other call sites beyond the ones I touch here also still need checking.

A test should pin down behaviour per field kind. It should parse a record whose twelve-character value fields are all spaces and assert that the annex values stay unset. It should parse one with real digits and assert that they are set. The signed fields 11 and 12 need both a blank case and a populated case. For a couple of the other record types, such as a one-character tipo anexo and a nine-character NIF, the test should confirm that blank input still yields null.